When the first token exchange fails and comes back with no token, the access-token flow does not stop. It goes on to the second exchange with "Bearer null" as the header, so callers see a confusing later failure instead of the real one. Any failed exchange should surface its own error. The flow should also work for callers that have no client ID, no service ID or no listener.

In AccessTokenFlow, the session exchange only exits early when the status is not SUCCESS and a token is still present. A failed result with null data falls through. sessionResult.data?.token is then null, and the next request carries "Bearer null". The fix is to treat any non-SUCCESS status as terminal: emit that sessionResult into stateFlow and return. I could instead keep the token check and add a separate null check. But the status already tells me the exchange failed, and the failure itself is what the caller should receive, not a second, derived error. This also drops the stale comments about the fall-through.

The constructor needs to match how it is used. clientId and serviceId become nullable, which fits TokenRequest's companion accepting nullable IDs and ServiceAccessLogMessage taking a nullable endpoint and detail. The listener becomes nullable, which fits TokenManager only wiring it through listener?.let. The class now implements suspend (CoroutineScope) -> Unit with an override of invoke(scope), so it can probably be passed straight to a launch-style builder. The scope argument may stay unused for now, so the call sites that invoked it with no arguments need a look.

A test should pin down three things. An ERROR result with null data emits exactly that resource and makes no second request. An ERROR result with a token behaves the same way. The isSession path still skips the first exchange.